The map result callback won't build: it imports an `analytics2.b_2` type and calls `b`/`a` on it, which the analytics dependency doesn't provide. It also passes a `distancePair` argument that the result model doesn't accept. The analytics parameter logging for entrances needs to compile and work again.

In the analytics branch of `MapResultHandler`, the callback casts `value` to `b_2` and writes the entrance's name, optional markerId, latitude and longitude. It uses the unclear methods `b` for strings and `a` for coordinates. Those names don't match the Firebase analytics builder API. The same applies to the `distancePair` named argument in the online-marker branch: the constructor probably calls that parameter `distance`. I'll alias Firebase's `ParametersBuilder` as `b_2` in the import, so the cast and the rest of the file stay untouched. Then I'll switch every call to `param`, which is overloaded for String and numeric values. I considered renaming the type everywhere, but the alias keeps the change small.

The null check on `markerId` stays as it is, so a null id is still skipped. For tests, I want the builder to contain name, lat and lon, plus markerId only when it is present. I also want the online result to carry the distance/unit pair under `distance`.